The periodic captive-portal check is scheduled through a local constraints and request-builder API rather than the WorkManager library's own classes. The scheduler builds a `WorkConstraints` object and a `PeriodicRequestBuilder`, and it pokes the builder's fields directly. This code should use the standard `androidx.work` types and their public setters. It should keep the same behaviour: a unique periodic job that needs a connected network, uses exponential backoff and keeps any existing job. The goal is for it to stay aligned with the library and with the other WorkManager callers being moved over.

Right now `schedule()` creates a `WorkConstraints.Builder` and assigns `requiredNetworkType` directly on it. It then builds a `PeriodicWorkRequest.PeriodicRequestBuilder` for `CaptivePortalStatusCheckWorker` with `intervalMillis` and sets exponential backoff using `backoffMillis`. It writes the constraints straight into `requestBuilder.workSpec.constraints` and calls `thisObject()` before building. Finally it enqueues the request as unique periodic work named "PERIODIC_CAPTIVE_PORTAL_DETECTION" with `KEEP`. Reaching into builder internals like this ties the code to a non-library shape of the API.

I'll move to `androidx.work.Constraints` and `androidx.work.NetworkType` and set the network requirement with `setRequiredNetworkType`. For the request I'll use `PeriodicWorkRequest.Builder` and call `setConstraints` on it instead of writing into `workSpec`. The accessor for the builder's own instance in the library is `getThisObject$work_runtime_release()`. That name looks odd, but it is what the builder exposes, so I'll cast its result to `PeriodicWorkRequest.Builder` and build. The `Preconditions2.requireNonNull` checks, the work name, the policy and the backoff all stay as they are, so scheduling behaviour should not change.

The same swap is being made in `DedrUpdater`. Its one-time request there still sets `spec.constraints` directly, and that probably needs a follow-up look. A test should check three things. The enqueued request should carry a CONNECTED network constraint. It should use the configured interval and exponential backoff. A second call to `schedule()` should leave the existing unique work in place.